The markets collectors pass spot-detail lists from the derivatives response straight into the view model, so null entries from the server can reach observers and crash or garble the options spot screen. The collector should publish only non-null entries. Its unused type parameter should also be dropped.

Today OptionsSpotDetailsCollector handles a success by taking body()!!.lstSpotDetails and, when that list is non-null, setting it on viewModel.spotDetails unchanged. Any null element inside the list therefore goes straight to observers, which probably expect non-null items. The class also declares a type parameter T that nothing uses. That forces callers to supply a meaningless type argument.

I will filter the list with filterNotNull before setValue. I am not filtering in the view model or adapter, because the sibling collectors (spot, futures, ETF, high/low, gainer/loser) get the same treatment, so the boundary stays consistent. The spotDetails property probably needs a non-null element type, and that needs a look. Construction sites of this collector must drop the type argument. The existing behaviour stays as it is: a null body still throws, a null list still leaves spotDetails untouched, and success still leaves the loader alone. A test should check that a list containing nulls arrives without them, and that a null list sets nothing.